In the click handler that opens the certificate share dialog, the fixed share channels sit in a vaguely named list that is built through a needless explicit array. Clean this up so the first group of channels reads clearly next to the second group, with no change in behaviour.

Right now the handler wraps a new String array around "wechat", "wechat_circle" and "more", passes it to Arrays.asList, and calls the result list. Beside it sits twoShare, which comes from activity.certificate.getTwoShare(), and both go into the ShareDialog constructor. The name list says nothing about its role, and the paired name twoShare hints at what it should be called. Arrays.asList is varargs, so the explicit array adds noise and nothing else.

I'll name it oneShare, pass the three strings straight to Arrays.asList, and use the new name in the ShareDialog call. The order and contents stay the same, and the result is still a fixed-size List<String>, so whatever ShareDialog does with it is unaffected. The listener, the empty show tag and the existing comments stay as they are. This is only a rename and a simplification, so I don't need a new test. Any existing check that the dialog offers the three channels in this order should still pass.